Across the activities and dialogs, view lookups in initComponent still wrap each findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no behaviour change.

In SwipeMenuActivity.initComponent, asmTvBackText, asmBtnSwipe01, asmBtnSwipe02, awmBtn01 and awmBtn02 are each assigned from findViewById with a hand-written cast. The other activities and the dialog fragment that change alongside it use the same pattern. findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. The fix is to drop the cast and leave the call and the view id as they are. I'm not adding a helper or switching to view binding, because that would be a much larger change than this cleanup needs.

Runtime behaviour should stay the same. A wrong view type still fails at the assignment, just from an implicit cast now. A missing id still returns null. I should confirm the compile SDK and AppCompat versions provide the generic signature. No new test is needed; a build plus opening each screen is enough to confirm nothing regressed.